The Repository class has accumulated small readability problems. Some temporary values are returned on the very next line. An exception message wraps a plain string in a template for no reason. The offline event setup uses local names that do not describe the EventData arguments they fill. The search helpers misspell "basket" and wrap a nullable parse in an extra let. I want these tidied so the code reads straight and the names match their meaning. Behaviour must stay exactly the same, because the training/test checks and the journal and inventory searches are used at the till.

Right now `isTraining` and `isTest` each compute a boolean into a local `result` and return it on the next line. The journal cancellation helper does the same thing at a larger scale. It assigns the whole if/else expression to `result` and then ends the `withContext` block with a bare `result`. The error path that throws `CashDeskException` passes `"${error}"`, which is just `error` inside a string template. None of this is wrong, but it is noise. It also makes a reader stop and look for a transformation that isn't there.

The naming problems matter more. In the offline event setup, two locals called `countdown` and `alterNumbers` are passed positionally into `EventData` as 20 and false. From the position in the constructor call, those slots appear to hold items per number and an extended maximum price flag. A name like `countdown` points a reader toward a timer that does not exist. I'll rename them after the parameters they actually fill. I should check the `EventData` declaration to confirm the parameter order. The values passed stay identical either way. In `readJournalData` and `readInventoryData`, the local `basetNr` is a typo for basket. I'll fix the local name. The `basetNumber` property on the search data classes has the same misspelling, but renaming it touches other files, so I'm leaving the property as it is for now.

The one edit that could change behaviour is replacing `journalSearch.basetNumber?.let { getInt(it) }` with `getInt(journalSearch.basetNumber)`, and the same for the article number and the inventory search. That only works if `getInt` accepts a nullable string and returns null for null input. The declared type `Int?` must stay satisfied, and a blank or absent field must still mean "no filter" in the `search` queries. I need to look at `getInt`'s signature and body before I rely on this. If it takes a non-null `String`, this won't compile. If it treats null as 0, the search would silently filter on basket 0. Assuming it handles null, the `let` wrapper is redundant and the direct call reads better.

For the cancellation helper, dropping the `result` variable makes the if/else the last expression of the `withContext` lambda, so it still becomes the return value. Both branches need to keep producing a `List<JournalEntry>`. The empty branch keeps `emptyList<JournalEntry>()` with its explicit type argument, so inference still works. The other branch still ends with `list` after calling `backup`, so that side effect and its order stay the same. The "already cancelled" exception above it stays as it is.

I considered going further. I could use named arguments in the `EventData` call instead of renaming locals, or turn the two check functions into expression bodies. Named arguments would depend on parameter names I'd have to confirm in another file. Expression bodies would still need the `lowercase()` local. Keeping block bodies with a direct `return` is the smallest step that removes the clutter. The comments that explain the training and test rules stay unchanged, because they still describe the conditions exactly.

Tests should pin down that nothing moved. `isTraining` should be true for "training" and "TRAINING" with any code. For "test" it should be true with any code except the fixed one, and false for "test" with the fixed code. `isTest` should be true for "offline" and for "text" with the code "text", and false for "text" with any other code. For the journal and inventory searches, a null basket or article number should return the same rows as before, and so should a numeric value. Cancelling an entry whose base record is missing should return an empty list and write no backup.